The loading-dialog setup in WorkReportActivity wraps the builder chain in an explicit (UIProgressDialog) cast. The same noise appears in many other activities and fragments. These casts add clutter and hide the real types the dialog builders return. The setup should read cleanly without them, and the dialog should keep its current appearance and behaviour.

In WorkReportActivity's setup, uiProgressDialog is built from UIProgressDialog.WeBoBuilder. The chain is setMessage(0), the loading drawable, the radius resource, setCanceledOnTouchOutside(false), then create(), then setDimAmount(0.6f). The whole result is cast to UIProgressDialog. Other screens do the same, and some cast intermediate builder steps back to UIProgressDialog.WeBoBuilder or UIAlertDialog.DividerIOSBuilder. One also casts a findViewById result to View. Dropping the cast only compiles if setDimAmount already returns UIProgressDialog. The sibling call sites need the builder setters to return the concrete builder type. I assume the dialog library guarantees both, but the return types still need a look before I rely on it.

I only want to delete the casts and leave each chain intact, rather than split it across locals. Every call and argument stays as it is, so the message, drawable, radius, outside-touch behaviour and dim amount do not change. The other call sites get the same cleanup. There is no new logic, so a successful compile is the main check. A quick run that shows and hides the loading dialog in this activity would confirm it behaves as before.